The helmet check in MenaceListener has a bare noun name, `helmet`. It reads like a getter or a value rather than a yes/no test, and it shares its name with a local variable, so one call reads `helmet(helmet)`. Please rename it so its boolean purpose is obvious, without changing its behavior.

The static method `helmet(ItemStack)` returns true only for a non-null stack of exactly one item whose type is one of the listed helmet materials. It is called from `eligible`, which also requires the item to lack the enchantment, the player to be alive, and the game mode not to be spectator. It is also called from an event handler that has just stored `player.getInventory().getHelmet()` in a local named `helmet`. That makes `helmet(helmet) && helmet.containsEnchantment(...)` hard to read, because the same word is both the predicate and the thing it tests. I'll give the method an "is"-prefixed predicate name rather than renaming the local. The local correctly describes the equipped item, and the method is the one whose name misleads.

This is a pure rename. The body, null handling, amount check and material list stay exactly as they are. Both call sites in this class need updating. The method is package-private and static, so other classes in the package, or tests, could call it. I still need to check the rest of the project for references before assuming these two are the only ones. Existing tests should pass unchanged once any references are updated.